The home screen's banner carousel uses its own banner response type, and other screens use a different one for the same banner list data. I want a single banner model shared by NewHomeFragment, the pager adapter, the banner dialog and the older home fragment. Then the carousel and popup parse and display banners the same way, and nobody has to keep two near-identical classes in sync.

Right now NewHomeFragment keeps bannerListExtraRes as a List<BannerResp> and parses the banner response with CommonListResp.fromJson(..., BannerResp.class). It then hands that list to TestNormalAdapter. HomeFragment and BannerDialog work with BannerListResponse for the same banner list. Two types describe one payload. I'm moving every banner consumer onto GetBannerListExtraRes. In this fragment only the field's element type, the import, the response variable's type argument and the fromJson target class change. The null checks on data.getData() and response.getList() stay as they are.

The adapter's setData signature and its extra list have to switch in the same step, or the fragment won't compile against it. BannerDialog and HomeFragment's TypeToken also move to the new type. I still need to check that GetBannerListExtraRes exposes every getter the adapter and dialog call, such as getImage, and that its field names match the JSON keys the old classes mapped. Otherwise Gson leaves fields null and banners show only the wk_banner placeholder. A parsing test should deserialize a sample banner list response into GetBannerListExtraRes and assert that image and link fields are populated.